The restart block for the labeled text field types its own interface and its callbacks with short, opaque aliases such as lc0.p_2 and lc0.l_2. It also returns a unit value through wb0.h0_2.a. Readers cannot tell what these types are without chasing them down. The block should use the standard Kotlin function types and Kotlin's Unit instead, so the code is self-explanatory and matches the sibling restart blocks being updated alongside it.

LabeledFieldContent is a restart block. It stores a modifier, the TextFieldParams holder, a label, a trailing-icon lambda, an onValueChange callback, colors, and the changed and default masks. When invoked, it calls TextFieldLayout.renderTextField with those values and returns wb0.h0_2.a. The class implements lc0.p_2, the trailing icon is typed lc0.p_2, and onValueChange is lc0.l_2. From their use these are a two-argument and a one-argument function type, but the names make that unclear. I am switching them to kotlin.jvm.functions.Function2 and Function1, and the return value to kotlin.Unit.INSTANCE. Other restart blocks such as ActionRowContent, ConfigRowContent and JobAlertComposableLambda get the same treatment, so this one should stay consistent with them.

The field order, constructor order, and arguments to renderTextField stay exactly the same. Only type names and the returned unit value change. I still need to check two things: that renderTextField's parameter types accept Function2 and Function1, and that every caller constructing LabeledFieldContent passes compatible lambdas. A compile of the module plus a composition test confirming the field still re-renders on restart should be enough to pin this down.